The direct-debit model classes map their JSON keys with the payment SDK's own `@JsonField` annotation. We want them to deserialize with Gson instead, so every field keeps its current wire name under Gson and responses such as `result_transaction_verify` still populate.

Right now `VerifyTransactionResult.verifyModel` gets its key `result_transaction_verify` from `app.payment.sdk.net.json.annotation.JsonField`. Gson ignores that annotation. With its default naming, Gson would look for a key called `verifyModel` and leave the field null. The same holds for every model in `app.directdebit.model` that carries `@JsonField`. That includes the response wrappers (`StorageResponse`, `OptSendResponse`, `PublishResponse`, `DirectDebitPayResponse` and others) and plain Parcelables such as `SdkInfo`, `PackageNameRequest` and `StorageIdInfo`.

The smallest faithful move is to swap in Gson's `@SerializedName` with exactly the same string. I shouldn't rename fields to match the keys: that would break callers and the Parcel code. Nor should I set a global naming policy, because names like `verifyModel` do not follow snake_case from the keys. The Parcelable `CREATOR` and constructors stay untouched.

I still need to check whether `ApiResponse` and the core public models such as `CoreTransactionVerifyModel` are Gson-friendly. A test should deserialize a sample JSON and assert that `verifyModel` is non-null.